The community fragment's category list adapter is stored in a field called `pagingAdapter`, but it has nothing to do with paging. It is the `CommunityTypeAdapter` behind the type `ListView`. The misleading name makes the click and response handlers harder to read. Rename it so the name says what it holds.

In `CommunityFragment`, the field `pagingAdapter` is declared as a `CommunityTypeAdapter`. `CommunityTypeResponseHandler` creates it from `typeList` and sets it on the `type` ListView. `CommunityTypeItemClickListener` calls `setSelectedIndex` and `notifyDataSetChanged` on it when a category is tapped, then sets `allType` and reloads page 1 with the current `sortType`. Nothing about it relates to paging, and the fragment also holds a separate `communityAdapter` for the community list, so the name invites confusion. I'm renaming the field to `typeAdapter`, which matches the `type` ListView it backs.

This is a pure rename with no behaviour change, so each access has to move with it. That includes the declaration, the two uses in the response handler, and the two in the click listener. Other classes that touch the field probably exist too, and a project-wide search should catch them. The build compiling cleanly is the main check. A test could confirm that tapping a category still marks it selected and reloads page 1 for that category.